In the filters list, tapping a row misbehaves. For multi-select rows, one tap reports the selection to the listener twice. For single-choice rows, tapping a row reports the button's old state instead of the new selection, and the other rows' buttons keep looking selected until they scroll and rebind. Each tap should notify once with the right state, and only one radio should appear checked.

In the checkbox binding, the container's click handler flips `checkBox.isChecked` and then calls `listener.onItemSelected` itself. Flipping the box already fires its change listener, which notifies too, so every tap reports twice. I'll drop the explicit call and leave the checkbox's change listener as the single path. The listener is detached before the recycled state is restored, so rebinding still won't fire it. The radio row has the opposite problem. Its click handler updates `selectedItems` and then notifies with `radioButton.isChecked`, which still holds the pre-click value, and it never touches the button or the other rows.

I'll route the tap through the button by setting `radioButton.isChecked = true`. The existing change listener then clears the map, stores the item, notifies with the real state, and I add `notifyDataSetChanged()` there so the other rows rebind and uncheck. A targeted notify isn't possible because the adapter doesn't track the previously selected position. Tapping a row that is already selected won't fire the change listener, so it won't notify, and that seems acceptable. A test should tap each row type once and check for one callback with the new checked value, and should check that only one radio stays checked after switching.